The clock screens can crash while the user is being walked through permissions. This happens when the phone-state or overlay permission step tries to swap the permission dialog but the screen has been recreated, for example by a rotation, so no dialog exists yet. The permission flow should carry on and show the dialog instead of crashing.

Right now two paths in TechDigitalClocksActivity call overlayDialog.dismiss() unconditionally before building a new PermissionDialog. One is the branch where phone-state permission is still missing. The other is the onRequestPermissionsResult handler for request 234 on API 26+ when canDrawOverlays is false. The code assumes the apply button already created overlayDialog. After an activity recreation that field is a fresh null, but the permission result still arrives, so dismiss() throws a NullPointerException.

The simplest fix is a null check before dismissing. Everything after it (creating the dialog, the transparent background, setCancelable(false)) stays as it is. I don't want to restructure dialog ownership or save dialog state across recreation. The old dialog is gone with the old window anyway, so skipping the dismiss is correct. TechEmojiClockActivity has the same two spots and gets the same guard. Other clock activities probably copy the pattern and still need a look. A test should recreate the activity, then deliver a granted 234 result with overlays disallowed. It should assert that there is no crash and that a PermissionDialog is showing.